The chat tests that log in through the native home screen fail now and then even though nothing is broken. Smack 3.2.1 sometimes misreads the stream that Vysper restarts after SASL, and a failed TLS handshake can sit out Smack's reply timeout longer than a single wait allows. When either happens, a good login comes back empty and the test fails. The login helper should ride out both of these: a correct password should still reach the chat manager, and a bad password should still fail quickly. The test output should also no longer carry the leftover timing printouts.

The `login` helper in `ChatTest` builds the `MejustActivity` home once and waits for `mejustConfig`. It then fills in `userConfig`, connects through `XmppConnectionManager` and starts the offline sync. After that it waits once for either a started activity or a toast. If no activity was started, it returns null. Otherwise it follows the home screen to `ChatManagerActivity` and then creates the three IM services. Along the way it prints "TIME home", "TIME config" and "TIME login" stamps, measured from a `t0` taken at entry. Those stamps are debugging leftovers and should go, along with `t0`.

The login fails for no real reason in two ways. First, Smack 3.2.1 sometimes misreads the stream Vysper restarts after SASL, so the attempt ends with a toast and no activity. The `peer` helper already handles this for other phones with one retry, so the home-screen login should get the same treatment. Second, when the TLS handshake fails, Smack waits out its reply timeout before reporting anything. That can outlast one `waitFor`, which throws an AssertionError and fails the test before any outcome shows up.

My fix loops over whole attempts. A good password gets two tries; the password "bad" gets one, because the tests that use it expect failure and a retry would only slow them down. Each attempt resets `isLoggedIn` and the toast, reconnects and restarts the sync. The wait becomes up to four rounds of `waitFor`. It swallows the AssertionError from a slow round and stops as soon as an activity or a toast appears. If an activity was started, I create the services and return the followed `ChatManagerActivity`. If neither appears after all tries, the helper returns null, which callers already treat as a failed login. I considered raising the timeout of `waitFor` itself, but that helper is shared and would slow every other wait. Keeping the patience local to login is narrower.

A few smaller points come with this. Services are created only on the success path, so a failed first try does not leave stray services in `services`. The old raw `new Class[]` with an enhanced-for over `Class<? extends Service>` was unchecked. I will type the array as `Class<?>[]` and use `asSubclass(android.app.Service.class)` before `buildService`. The `SystemClock` and `ShadowApplication` imports are unused, so they go. I should probably check that a second `connect` on the manager replaces the half-open connection cleanly. I am inferring that, not confirming it.

The notice test that accepts C and declines D also waits on D seeing an `unsubscribed` presence through a collector. That packet may already be consumed or never delivered to the collector, depending on timing. A sturdier signal is the state itself: D's roster entry for A stops being pending, meaning its status becomes null. So I will drop the `toD` collector and wait on `atD.getRoster().getEntry(...).getStatus() == null`. The `toB` collector stays, since it is still used. One edge case: if D's entry for A disappears entirely, `getEntry` would return null and the lambda would throw. I probably need to confirm that Vysper keeps the entry after an unsubscribed reply.

For testing, the existing suite covers this. Good logins should reach `ChatManagerActivity` reliably across repeated runs. The bad-password test should still get null after a single attempt, with the error toast. The decline case should pass without the presence collector.